When a direct-marketing file is loaded into the application files, the title and bank fields come out empty, because ReformatFunction's getPreNameCode and getBankCode return "" for every input. Titles should become their title codes and bank names their bank codes, so the loaded records carry usable codes.

Right now getPreNameCode and getBankCode return an empty string no matter what they get. Their comments say there is no rule yet, so every title and bank name that passes through them is lost. For titles I can reuse what Prename.getCode already does. That also keeps the fallback it has, where text that matches no title is handed back unchanged, and I don't need a second title table here. For banks I don't see a lookup helper, so I read bank@mstcomm directly. I walk it from first() through next() and compare the trimmed bankName against the trimmed input, returning the trimmed bankCode on the first match.

The edge cases all give "": a null or blank input, a failed open (lastError not zero), and a name that matches no bank. The walk is a linear scan, which should be fine for a small bank table. Tests should pin down three things. A known bank name, even with surrounding spaces, maps to its code. An unknown name gives "". A title with no code comes back as the input text.